The game search "all" screen's data binding class still types the view model's related game, circle and topic lists with an unclear local type named `lc`. The view model now exposes these lists as standard androidx data binding observable lists, and other bindings in the app are moving the same way. Until the binding agrees with the view model, the screen's bindings do not line up with the fields they read and may not compile. The binding should use the standard observable list type for these three lists. Dirty tracking and section visibility should behave exactly as they do today.

Today `GameSearchAllFragmentBinding` declares three locals for the related lists as `lc<...>`: `viewModelRelatedTopicItems`, `viewModelRelatedCircleItems` and `viewModelRelatedGameItems`. In `onFieldChange`, local ids 4, 7 and 9 cast the incoming object to `lc<GameViewModel>`, `lc<CircleItemVM>` and `lc<TopicItemVM>`. They then call `onChangeVmListA`, `onChangeVmListB` and `onChangeVmListC`. When `fieldId == 0`, those methods OR 0x10, 0x80 and 0x200 into `mDirtyFlags`. What `lc` is remains unclear from its name. Nothing about it helps the reader.

The need comes from `GameSearchAllVM`. It now declares `relatedCircleItems` and `relatedGameItems` as `ObservableList`, backed by `ObservableArrayList`. `relatedTopicItems` is probably being moved the same way. The binding reads these fields into its locals, so the local types have to match the field types or this file stops compiling. The casts in `onFieldChange` also have to agree with the object that is actually registered for each local id. Otherwise a rebind could throw at runtime.

I'll type the locals and the three change handlers as `ObservableList` with the same element types, and add the androidx import. I'll use the interface and not `ObservableArrayList`. The view model declares its fields with the interface, so that is what the binding can rely on. `GameRankingHotBinding` and `MyGameFragmentBinding` make the same swap, which keeps the bindings consistent. Wrapping or adapting the new list back into `lc` would add a layer with no benefit. I'm keeping these the same: the handler names, the local ids, the dirty bits 0x10, 0x80 and 0x200, and the Javadoc that maps each id to its field. Only the types change, so the dirty-flag logic is untouched.

On edge cases, a null view model leaves all the locals null. The visibility ints keep their default of 0, which is View.VISIBLE, so every section stays shown as before. The generic casts are unchecked: after erasure they only check for `ObservableList`, so element types aren't verified at the cast. That was already true with `lc`. I also need to check where these lists are registered for local ids 4, 7 and 9. The listener used there must be one that accepts an `ObservableList`, so list mutations still reach `onFieldChange` with the field id the handlers expect.

Beyond the types, I'll search this file for any other use of `lc` or `kc`. That covers registration calls, casts and field getters. Elsewhere the `kc` to `ObservableField` switch also changes `.e()` to `.get()`. If this binding reads any observable field through `.e()`, such as `preciseGame` or `preciseCircle`, that call needs the same change. The `ItemBinding` and `BindingRecyclerViewAdapter` locals don't depend on the list type and should stay as they are.

Compiling is the first check. Beyond that, a test should bind the fragment to a real `GameSearchAllVM` and add items to `relatedGameItems`, `relatedCircleItems` and `relatedTopicItems`. It should then confirm that each RecyclerView shows them. A direct check of `onFieldChange` with local ids 4, 7 and 9 and `fieldId` 0 should show that 0x10, 0x80 and 0x200 are set in `mDirtyFlags`. It should also show that no exception is thrown. A null view model should still leave every section visible.